The confirmation popup's cancel button lets callers change its label, but they cannot react when it is pressed. Callers need to run their own logic on cancel, with the popup still closing afterwards, just as it can with the OK action.

Right now PopConfirm builds its view and looks up cancelBtn. It applies cancelText when that is set. There is also a fluent setCancelButtonText that returns the PopConfirm for chaining. Nothing in the code I'm changing wires a click handler onto cancelBtn, so a caller can't hook the cancel action. The OK button appears to be handled separately. Whether it already has its own listener setter still needs a look.

I'll add a nullable View.OnClickListener field. It gets a chaining setter in the same style as setCancelButtonText, taking a nullable listener and returning this. In the view setup I'll attach a click listener to cancelBtn that safely invokes the stored listener, if any, and then calls dismiss(). Dismissing always, even with no listener, keeps cancel behaving as a close action. A test should check two things. Tapping cancel calls the supplied listener exactly once and then dismisses the popup. With no listener set, tapping cancel still dismisses without crashing.